Across the persistence-weaved entity classes, the hand-written EclipseLink hook methods are cluttered with casts the compiler does not need. The `_persistence_get` accessors cast each field to Object, and the unfetched-attribute checks cast `this` to FetchGroupTracker. These trigger redundant-cast warnings and add noise. The goal is to drop them everywhere while keeping the same runtime behaviour.

In this class, `_persistence_get` matches the attribute name and returns the field, wrapping each one in an `(Object)` cast. Widening any reference to Object is implicit, so those casts do nothing. I expect the fields to be references, but I'll confirm it. If one were a primitive, removing the cast would still compile and autobox the same way. `_persistence_checkFetched` and `_persistence_checkFetchedForSet` pass `(FetchGroupTracker) this` to `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet`. The class implements Persistence interfaces, and since the call compiles unchanged elsewhere, it is probably already a FetchGroupTracker. That makes the cast a no-op too.

I'm dropping the casts and not suppressing the warnings, because they carry no meaning. I'm not changing the string comparisons with `==` in `_persistence_get`. That is a separate concern and outside a warning cleanup. The same edit is needed in NamedUserBinding, LicenseAssignment, B1SharedFolder, Exec, MailAddress, TaskType, TenantsStorage, ExtensionSynchronizationLog, TaskOperationRequest, LogicalMachineLog, ImplementationRepository and probably other entities with the same pattern. If any class does not actually implement FetchGroupTracker, the compiler will reject the call, so a full build is the real check. The behaviour should not change. Existing persistence tests covering lazy-attribute fetching and attribute lookup through `_persistence_get` should pass unchanged.